The test classes' Javadoc still refers to "Section E" and "Job 29"/"Job 34", labels from an outside job list. Someone reading the tests without that list cannot use those numbers, and they go stale as the list changes. The comments should describe only the behaviour under test.

In DesignCatalogueJobTest the class comment opens with "Section E" and names "jobs 29-34". The method comments open with "Job 29" and "Job 34". The sibling suites do the same: MaterialJobTest, PublishJobsTest, PhotoClicksJobTest, AlbumJobsTest, SettingsJobsTest and XxRegistrationJobsTest each have section letters and job numbers, and the SJobTest base a section letter. The numbers don't always line up across files either. "Job 58" heads a test in both PhotoClicksJobTest and AlbumJobsTest. So the prefixes mislead more than they help.

I'm dropping the section and job prefixes and keeping each sentence's description. I'm not rewording or renumbering, because any numbering would need its own upkeep. Test names and bodies stay as they are, so this is comments only and nothing to test beyond the build. The remaining suites I haven't edited probably carry the same labels, so I should search the test tree for "Section " and "Job " and tidy them the same way.